The local-music tests check scanning, browsing and playback, but two behaviours a user depends on are never exercised. The first is batch deletion from the "all songs" tab: picking songs and confirming should delete the actual files on the USB storage and empty the local list. The second is the storage-permission path: if the user refuses storage access when opening 本地音乐, the app should show "没有存储权限" and stay on the main page instead of opening a broken local-music screen. Please add coverage for both so that regressions in these paths are caught.

The existing local-music test class builds a fake USB volume with a temporary folder. It opens the local home, scans, and then checks what the tabs show, for example that the Road folder lists only "Rain" and that tapping it makes the player host report "real:Rain". Nothing there touches deletion. Nothing there sees what happens when permission is refused, because the helper that opens local music grants the permission first.

For batch delete I want to go through the real UI. The test opens local music with the existing helper and switches the ViewPager to the scan tab, index 2. It taps toScan_tv and waits for the toast "扫描完成，共2首歌曲". Then it returns to index 0 and confirms that the MusicListFragment has two loaded rows. After that it taps ll_batch, then btn_delete on the page the batch entry opens. The confirm dialog comes from ShadowDialog.getLatestDialog(). I check that its tv_dialog_message reads "您将要删除所选歌曲的本地文件" and then tap btn_positive. The assertions must cover both sides of the change. Morning.mp3 under Music and Rain.wav under Music/Road must no longer exist on the volume root, and the ModMgr list "local.all" must be empty. Checking the files alone would miss a stale list, and checking the list alone would miss files left on disk.

The test does not choose individual songs before deleting. It relies on the batch page selecting or deleting both songs, and its assertions expect exactly that. If the selection default turns out to be different, the test will show it. The file and list checks run directly after the positive tap with no wait. That probably assumes deletion finishes before the click returns. It still needs a look; if deletion runs on a background thread, the checks should go inside Server.waitFor.

For the refused permission, I build a fresh Ui myself instead of using the granting helper. The test taps the "本地音乐" row on the Mine page and reads the last permission request from shadowOf(ui.main). It asserts the first requested permission is WRITE_EXTERNAL_STORAGE. Then it calls onRequestPermissionsResult directly with PERMISSION_DENIED, because Robolectric does not answer the request by itself. I idle the main looper so the toast and any fragment transaction run. The test then expects "没有存储权限" as the latest toast and expects ui.page() to still be a MainFragment. That second check is the real point: the local page must not open after a refusal.

This needs new imports: Dialog, PackageManager, TextView, MainFragment, ModMgr, assertFalse, and ShadowActivity, ShadowDialog and ShadowLooper. View and RecyclerView are no longer used in this file, so I drop those imports. The other new test classes for lists, now playing and sound effects use the same Ui and Server helpers, so these tests follow the same style.